When a library edit finishes, such as removing a track from a user playlist, the open playlist page keeps showing the old contents until the user leaves and comes back. After each successful edit, that page should reload by itself so it matches the server.

Today the library task in MainViewModel checks that `repository.generation` still equals the generation captured when the task started. Only then does it set the ok message and call `refreshLibrary()`. That refreshes `libraryDoc`, but the user playlist page apparently loads its tracks separately and has nothing that changes when an edit lands. So it keeps stale rows. `syncRequests` already exists as a plain `mutableStateOf(0)`, and nothing bumps it in this path. The page probably keys its load on the value it reads as `tabIndex`. So the smallest fix is to back `tabIndex` with `syncRequests` instead of its own state, and increment `syncRequests` right before `refreshLibrary()` in the same generation check. Stale results from an earlier session then still trigger no reload.

Sharing one state has a cost. Anything else that reads or writes `tabIndex` now sees edit counts, so I still need to check those callers. I'll document the counter's role on the field. Tests should pin down three things: removing a track leaves only the remaining track on the open page, a rename shows the new name there, and a delete lands back on the library without the playlist.